The shimmering slide-to-unlock hint widget lives in the text package under the class name `libView`. That name says nothing about what the view does and breaks Java's class-naming convention. Rename it to something descriptive so readers of the lock screen, the clock driver and the tests can tell what it is. Behaviour should not change.

The class in the text package is a TextView subclass whose doc comment describes a band of highlight colour sweeping across the text, yet it is called `libView`. Several places refer to it by that name. RootView holds it as `slideHintView`, and ClockUpdater takes it in `start` and `stop` to drive the sweep. SlideHintListener casts to it to call `refresh` when the panel collapses. The lock-screen tests cast to it to read the paint's shader and the text. Since this is a pure rename, every import, field type, parameter type and cast has to move together, or the build breaks.

I rename the class and its constructor to ShimmerTextView and move the file to match. I leave the layout id `R.id.libView` alone. Renaming the id would mean touching the layout resources as well, and the code only needs the id to stay consistent. Any XML layout that names the view by its fully qualified class still needs a look. If it keeps the old name, inflation fails at runtime. The existing tests already pin the behaviour: the hint text, the sweep offset, and a new shader after the panel closes. Updating their casts is enough.